When the app starts with a saved WeChat login, the third-party login request swaps two values. The device's Android ID goes in the "channel" field and the channel goes in "phonecode". The server should get the device ID as the phone code so it can identify the device that logs in.

HomeTabThirdLoginThread builds the parameters for the third-party login. It puts activity.channelId under "phonecode" and activity.deviceId under "channel", so the two fields are crossed. Password login probably sends them the right way round. The fix is to put deviceId under "phonecode" and channelId under "channel". I won't rename or rework the fields, because the bug is only in how the keys are paired with the values. Nothing in how the user is chosen changes: currentUser is still set only for a non-null user with school "1000", and message 0 still follows.

The test in HomeTest sets Settings.Secure.ANDROID_ID to a known value. It saves an open login through UserUtil.saveOpenLogin and starts HomeTabActivity. Then it checks that a user is logged in and that the server log contains "phonecode=" followed by that ID. This relies on deviceId being read from ANDROID_ID, which probably holds but is worth a look. It also relies on the test server logging the query.